EventBus messages are raw string literals like "refresh_data", "link_data", "ad_free_acquired" and "close_all_articles", repeated in every poster and subscriber. A typo on either side silently breaks the event. Each event name should be defined once and shared across the app.

MainViewModel runs a refresh timer. After delay(300000L) it posts the literal string "refresh_data" on EventBus, then calls resetRefreshTimer. HomeFragment and SectionFeedFragment match that same literal in their onMessageEvent(String) subscribers. The same pattern holds for "link_data" in the deep-link posts, "ad_free_acquired" from UserViewModel, and "close_all_articles" in ArticleDetailActivity. Nothing at compile time ties a post to its subscriber. I want shared constants in com.callavia.android.base, imported wherever an event is posted or matched, so the compiler resolves each name.

I'm keeping plain strings rather than switching to typed event classes. Subscribers already filter on String, and the Pair(key, value) link posts would need reworking too. The values must stay exactly as they are now, so behaviour doesn't change. Any remaining literal usages in the project still need a look. A useful test posts REFRESH_DATA and checks that the fragments' refresh path still runs.